Robolectric tests that use this test application leak state from one test into the next. Calls and tasks from the previous test are only drained at the start of the following test, once that test's screens are already gone, so failures get swallowed there. Windows a test leaves open stay registered too. A later test's main looper then waits for a frame that never comes and stalls everything posted after it. Each test should clean up after itself, and its own failures should surface in that test.

Today the application's onCreate calls endCalls when it first starts. endCalls loops three rounds: it waits on a latch for the background tasks, waits up to 10000 ms for the dispatcher's running calls to reach zero, then idles the main looper. At a test's start the previous test's screens are already gone, so any RuntimeException from idling is caught and dropped as "the previous test's failure". That hides real errors and puts the cleanup in the wrong place. Nothing closes the windows either. A view root left in WindowManagerGlobal keeps asking the main looper for a frame that never comes, which holds back later posts in a later test.

I move the cleanup to onTerminate, which Robolectric probably calls at the end of each test before it resets the loopers. There the test's calls can end while its screens still exist, so idling can throw freely and the swallowing catch goes. After that I remove every view root by name with removeView(..., true), then call super.onTerminate. endCalls becomes private, and onCreate stops calling it. I should check that nothing outside this class calls endCalls. A test should confirm that a window left open by one test does not stall a later test's posted work. It should also check that an exception thrown while idling now fails the test that caused it.